The complaint list screens, and many other fragments, activities and adapters across the app, still write an explicit cast in front of every findViewById call, such as (TextView) or (ListView). These casts are redundant with the current generic findViewById, and the IDE and lint flag each one. The warnings bury more useful ones and make the view-binding code noisier than it needs to be. Remove the redundant casts throughout the app so that view lookups read cleanly. No behaviour should change, and every screen should bind and show its views exactly as it does now.

Right now ActiveComplaintsFrag binds lvActiveComplaints, tvNoActiveComplaint and ivNoActiveComplaint in onCreateView with explicit casts. Its list adapter's getView does the same for the six complaint-item TextViews. The same pattern repeats in ResolvedComplaintsFrag, EarningFrag_MyPayables, ExpenseDetailsFrag_MyPayables, UsersListForChatAdapter and DashboardActivity.inflateViews. Since findViewById became generic, with a type parameter extending View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and each one shows up as a warning.

The fix is mechanical: drop the cast wherever the result goes straight into a typed variable or field. I'm keeping these as plain findViewById calls rather than moving to view binding or a helper. Either of those would be a far larger change to layouts and lifecycle code, which a warning cleanup doesn't justify. One edge case needs care. Inference only works when there is an assignment target. A call whose result is used directly, like the v.findViewById(...).getVisibility() checks in EarningFrag_MyPayables, needs no cast either, because it only calls View methods. Any chained call that uses a subclass-only method would still need a cast, and I need to check for those as I go. Casts on other calls, such as the InputMethodManager cast on getSystemService, are not findViewById casts and stay as they are.

A wrong type can no longer fail at the cast itself. If a layout id pointed at a different widget class, the mismatch would now surface as a ClassCastException at the assignment. That is the same runtime outcome as before, so nothing is lost. The project's compileSdk needs to be new enough for generic findViewById. It probably already is, since lint is flagging these casts, but I'll confirm before building. No unit test makes sense here. A clean compile, fewer lint warnings, and opening the complaint, earnings, expense, chat and dashboard screens to check that their views still bind are enough.